The Dialogs class builds the same help dialog in two places: an information box with an OK button and an "Ajuda" button bound to a help ID, shown over the DemonstrativoController window. showHelpDialog duplicates that construction inline. Any tweak to the dialog's title, buttons or help binding has to be made twice, and the copies can drift apart. I want one shared implementation, with the dialog looking and behaving exactly as it does now.

Right now showHelpDialog looks up the message through Mensagens.getMensagem. It then builds its own JButton "Ajuda" and binds the help ID with PlataformaPPGD.getPlataforma().setHelpID. It assembles an options array of "OK" and the button and calls JOptionPane.showOptionDialog, with title "Confirmação", OK_CANCEL_OPTION, INFORMATION_MESSAGE and parent DemonstrativoController.getMainWindow(). Further down, the private showHelpDialogTexto does the same thing for a message that has already been looked up. The two paths are identical apart from the lookup, so showHelpDialog can look up the message and then delegate to showHelpDialogTexto.

I keep the getMainFrame() call in showHelpDialog. Its result is discarded, but I'm not sure it has no side effects, so removing it is outside this cleanup. The comment saying the dialog result is unused and that Ajuda works through the bound help ID moves onto showHelpDialogTexto. I also add a short doc comment there tying it back to showHelpDialog. Other callers of showHelpDialogTexto probably need no change. A test, or a manual check, should confirm that showHelpDialog still shows the looked-up text under the same title with the same two buttons, and that Ajuda still opens the help topic for idAjuda.